When the WeChat Pay prepay request does not succeed, the pay button ("立即支付") stays disabled. This happens when the server returns an error message such as "订单已支付", when the response cannot be parsed, or when the request fails. The user is stuck and cannot retry, so the button should become usable again in these cases.

Today `btnWatch` is disabled when the pay flow starts. The only place it is turned back on is `onResume`, which runs when WeChat hands control back. That covers a cancelled payment, but only when WeChat was actually launched. If the prepay response reports a failure, the code shows `msg` in a toast and stops. If parsing throws a `JSONException`, it prints the stack trace and stops. If the request callback fails, it dismisses the dialog and stops. In all three cases no activity switch happens, so `onResume` never fires and the button stays dead.

I keep the disable, because it guards against double submission. I re-enable `btnWatch` in each of those three failure branches and leave the success branch to `onResume` as before. I also update the comment in `onResume` so it no longer claims to be the only place the button is re-enabled. The existing wallet test that clicks `btn_watch`, waits for the "订单已支付" toast and checks the label should also assert that the button is enabled again.